The slider trip-request test never touches the date calendar. It presses "anytime" for the first card, so picking real dates from the calendar on that flow goes untested. The test should pick a fixed range of days from the calendar, the same way the single-page request form test does, and check that the stored trip's length follows from those dates.

Today the slider creation test fills the first card by clicking `btn_anytime`, and then it asserts a `trip_days` of 2. That value probably comes from a default, not from anything the user chose. The calendar interaction (tap Fixed, pick two days of next month, touch Done through the window) lives only inside `datesPickedInTheCalendarAreSent` in `RequestCreationTest`. It is written inline there and bound to `RequestCreationActivity`. I want both flows to use that same interaction, so I'll lift it into a static helper on `RequestCreationTest`. The helper takes a plain `Activity` and the first and last day, and it returns the month it picked in, because the original test still needs that month to build the expected `start_date`. Typing `Activity` rather than the concrete class is what lets `SliderReqCreationActivity` use it. This assumes the slider's first card has the same `btn_fixed`, `calendar_view` and `done_button` ids, which is worth a check.

With days 10 and 13 the trip spans four days counted inclusively, so the slider test should now expect `trip_days` of 4, which matches the single-page test. The test's comment should also say that the first card's dates come from the calendar. Every other assertion in the slider test stays as it is.